The location foreground service's channel-creation helper has an unclear numbered name, createNotificationChannel2, which suggests a first version exists and makes the code harder to follow. Give it a plain, descriptive name without changing how the riding notification or its channel behaves.

When the service builds its riding notification, it sets the channel ID to whatever a private helper returns. That helper takes the Zallerex channel ID from ZallerexNotificationChannelId, creates the channel through NotificationManager on API level O and above, and returns the ID. Its name ends in "2", which is unclear: the reader has to wonder whether a first variant exists or is still used. The fix is to rename it to createNotificationChannel and update the one call site in the builder chain. I am not touching the body, so the channel ID, the SDK check and the @SuppressLint annotation all stay as they are.

The helper is private, so nothing outside this class can call it. I should still check that this class has no other member named createNotificationChannel, so the rename causes no clash or overload confusion. This is a pure rename with no change in behaviour. A test therefore only needs to confirm that the notification passed to startForeground still has the Zallerex channel ID on O and above.